The exit dialog in QuestionHolder reaches the MaterialDialog builder and dialog through methods both named `i()`. It is unclear what they do, and they probably do not match the library's public API. The dialog code should read plainly and keep working: same custom view, same transparent outer container.

Today the exit dialog puts `exitView` on a `MaterialDialog.Builder` and gets the dialog from `dialogBuilder.i()`. It then calls `dialog.i()` and walks three `getParent()` levels, null-checking each one. If the whole chain exists, it sets that third ancestor to `Color.TRANSPARENT`. From how they are used, the builder's `i()` is almost certainly the build step, and the dialog's `i()` returns the custom view. I will switch to the library's own `build()` and `getCustomView()`. That makes the intent readable and ties the code to the documented API.

The null guards and the transparent-background step stay exactly as they are. Since the custom view is always set, `getCustomView()` should not return null, but the existing guard already covers a shallower hierarchy. `ExitDialogClickListener` must still receive the same dialog instance.

The same pattern appears in several presenters and in `RecognizeActivity`, where `builder.a(...)` also becomes `customView(...)`. They should all move together. A test should check that the dialog shows `exitView` with a transparent container, and that tapping exit dismisses it.